The generated binding classes in app.ui.binding, including FragmentMineBinding2, override lifecycle methods whose names are unclear: A0, u0, y0, D0 and F0. Their constructors also take a component of type W.c_2. Nobody reading or maintaining these bindings can tell which method invalidates, which executes, which reports pending work, or what the component argument is. I want these classes to use the standard data-binding lifecycle names and the standard component type. Behaviour must stay exactly the same, so the bindings read like ordinary data-binding code and are easier to work on.

FragmentMineBinding2 behaves like every other binding in this package. A0 sets mDirtyFlags to 1 under the lock and then calls F0 outside the synchronized block. u0 clears the flags to 0. y0 returns false while the flags are 0. D0 always returns false. The constructor forwards a W.c_2 plus a view, an ImageFilterView, three AppCompatImageViews, four RecyclerViews and four AppCompatTextViews to AbstractGridBinding, in parameter order. That matches the usual data-binding contract: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and DataBindingComponent. The only problem is that the names hide it.

I am renaming the members in place rather than adding well-named wrappers that delegate to the old ones. Wrappers would keep two names for every operation and leave the unclear ones as the real overrides. Because every method carries @Override, the renames only compile if the base classes declare the new names. So AbstractGridBinding and its ancestors have to change too, and so do the sibling bindings: ItemLoadingBinding2, ItemMenuBinding, ItemImageTextBinding, MinePageBinding and probably others. They all share the same pattern.

The one non-mechanical point is onFieldChange. The standard signature takes (int, Object, int), but D0 takes (int, int, Object). I have to reorder the parameters and check that every caller in the base class passes the object in the middle slot. Since the override here ignores its arguments, a wrong order would not show up in this class. The constructor type switches to DataBindingComponent, and the superclass constructor must accept that type.

A test should pin down the unchanged behaviour:
- A freshly constructed binding reports no pending bindings, because the constructor never invalidates.
- invalidateAll makes hasPendingBindings true.
- executeBindings makes it false again.
- onFieldChange returns false for any input.